The navigation-app dialog is skinned as if it were a full page. In youth-themed skins its root layout takes page-root styling, so it does not match the other skinned dialogs. It should get the same dialog styling those dialogs use, on every path that applies a skin, so the themed look stays consistent.

NavigationAppDialog applies a skin to its ShapeConstraintLayout root in three places. Two are in dialog creation, both guarded by a non-null current skin, one per inflation branch, and both followed by setupContent. The third is the static helper that takes a binding and a skin and returns Unit.INSTANCE. All three call SkinApplier.applyPageRootSkin, which probably styles the root as a page background rather than a dialog surface. That would explain why this dialog looks out of place next to the others. EditValueDialog is moving from applyPageRootSkin to applyDialogSkin for the same reason, so the fix here is to use applyDialogSkin at all three sites.

I won't add special handling inside applyPageRootSkin for dialogs. Keeping one entry point for dialog roots keeps the dialogs consistent with each other. All three sites need to change together, or the dialog would look different depending on which path ran. The null-skin guards stay as they are, so with no skin nothing is applied. I still need to confirm that applyDialogSkin accepts a ShapeConstraintLayout root. A test should check that, for a youth skin, the dialog root ends up with dialog styling on each path.